The report card test is brittle. After it taps "show result", it looks for the result dialog without first making sure pending main-thread work has run, so finding the dialog depends on timing. The same test also checks an unknown-student toast, which ties it to global toast state. I want the test to pass deterministically and to cover only no marks and offline, with a name that says so.

In the show-result part, the test clicks `btnShowResult` and then calls `waitFor(() -> true)`. That condition is already true, so the call probably returns at once and does nothing to make sure the dialog fragment's transaction has run. The loop over `getSupportFragmentManager().getFragments()` then depends on timing when it looks for `ExamResultDialogFragment`. I would rather drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That is the direct Robolectric way to run posted UI work, and it is clearer than a polling helper with a condition that means nothing.

`noMarksUnknownStudentAndOfflineSaySo` checks three cases in a row. The middle one writes `childId` "999" into prefs, waits for `progress` to be `GONE`, and then reads `ShadowToast.getTextOfLatestToast()`. The latest toast is shared state across the test, and waiting on the progress bar does not prove the toast came from this open. I am taking that case out rather than tightening it, renaming the test to `noMarksAndOfflineSaySo`, and dropping the `ShadowToast` import that is now unused.

The no-marks assertion ("No Exam Found") and the offline step stay as they are. Whether the unknown-student path should get its own separate test still needs a look. Once this is done, the test should show the dialog being found right after the looper is idled.